On the animal encyclopedia screen, pull-to-refresh can keep spinning forever. The recommendation refresh never stops its indicator, even on success. The paged list's error path leaves the refresh or load-more spinner running. The indicator should always stop once a request finishes, success or failure, so the screen stays usable.

The recommendation request's success callback calls adapter.refresh(data) and replaces the list, but never tells binding.smartrefresh that the refresh is done. Its onError body is empty. Either way the pull-to-refresh header keeps animating. The comment that the previous recommendations stay on error is still true. Only the spinner is wrong. So I finish the refresh in both callbacks without touching the list.

The second request, the one tied to mRefreshView, also does nothing in onError. I don't know whether a refresh or a load-more started it, so I call both finishRefresh(false) and finishLoadMore(false) on mRefreshView.getSmartRefreshLayout(). That ends whichever one is running. It probably does nothing harmful to the one that isn't, though I still need to check that in the library. Passing false marks the result as failed rather than successful. A test should push a failing response into each path and check that the layout no longer reports refreshing or loading.